The fall alert database code no longer matches the shared data layer it calls. The settings model's language field has been renamed, and the event list read now takes a protection flag rather than a change-observation flag. The fall alert sync and event handling need to build and run against these signatures again.

When settings sync, this code copies the cloud data with the local dateChanged and the device language, then compares it with the local data to decide whether a write is needed. It sets the language through a property named deviceLanguage, which the data model probably now calls language. Separately, reading the fall alert event list through thriveDB.getDataListAtNode passes observeForChange = true, and that parameter probably no longer exists.

I rename the copy argument to language and keep getDeviceLanguage() as the value, so the equality check behaves as before. For the event list, the node is now read with isProtected = true. That changes meaning, not just name. Whether events still stream continuously, or come in as a single read, depends on getDataListAtNode's new contract, and I still need to check it. Other callers of both APIs probably need the same update. A test should pin down two things: when only the language differs, no extra write happens, and events at the protected node are still returned.